The school search model and its contract declare the school-list stream with unclear placeholder types that disagree with each other and with the API interface. The project likely fails to build. Every layer should agree on standard RxJava Observable so search screens compile and work.

SearchSchoolModel.getSchoolList sends its map to OverseasApi.getOverseasSchools and applies RxHelper.rxSchedulerHelper(). Its return type is an unclear RxStream. SearchSchoolContract.IModel declares the same method as b92, and OverseasApi returns b92 too. So the override's return type does not match its interface, and the composed API call probably does not fit the declared type either. OverseasSchoolModel, its contract (which uses yet another name, ResponseStream), and other models such as RegisterModel and the prevention and psychological models have the same mix.

Renaming to one of the existing placeholders would only hide the problem. The fix is to use io.reactivex.Observable throughout, which is probably what Retrofit's call adapter and RxHelper's transformers already expect. The API interface, the contracts and the models must change together. The body stays the same: same endpoint, map passed unchanged, same scheduler transformer. A test should check that getSchoolList emits the BaseResp<SchoolInfo> from getOverseasSchools for the given map.